The Dateiauswahl test grabs its frame in a single pass right after calling main, with no waiting, so it can end up with no frame and fail at random. It should wait for the window to appear, as the dialog lookups already do.

In buttonsShowOpenAndSaveDialogs I call Dateiauswahl.main and then loop over Window.getWindows() just once, picking a showing Dateiauswahl. If the frame has not appeared yet, frame stays null and the button lookup fails. That is a timing race, not a real bug. MainFrameTest already works around the same problem with its own waitUntil loop. ImporterTestHelper.dialog() has yet another copy of that loop, hard-wired to JDialog.

Instead of adding a third copy, I will make the dialog() loop generic in ImporterTestHelper. It takes a Class<T extends Window>, checks isInstance and isShowing, and returns the first match cast to T. dialog() then delegates to it with JDialog.class. Because the lambda can only capture effectively final variables, I collect the match in a list; waitUntil returns as soon as something is added, so only one entry is ever added. Both DateiauswahlTest and MainFrameTest then switch to this helper, and the java.awt.Window imports they no longer use can go. The existing tests already cover the behaviour: each should find its window reliably, not only when it happens to show up in time.